The trade fragment has two problems. If its view setup runs more than once, it tries to subscribe to EventBus again while already subscribed, which can throw. The amount input also accepts a lone "." as its entire text. The fragment should survive re-initialisation, and the input should reject a bare decimal point so it never holds a value that isn't a number.

Right now `initViews` calls `EventBus.getDefault().register(this)` with no condition. In a lazy fragment, `initViews` can probably run again when the view is recreated while the instance stays alive. EventBus refuses a second registration of the same subscriber, so I'll guard the call with `isRegistered(this)`. That is simpler than making sure unregister happens before every rebuild. Whoever unregisters still needs checking, so the register and unregister calls stay balanced.

In the input filter, the pattern match on the combined text lets "." through, and `Double.parseDouble(".")` throws. What the surrounding catch does with that still needs a look. Whatever it does, the field can be left holding just a dot. So when the merged result is exactly ".", I return `d.subSequence(ds, de)`, which keeps the text being replaced, and the edit becomes a no-op. Typing "0." or "1.5" still works. Tests should cover typing "." into an empty field, replacing all the text with ".", and calling `initViews` twice without an exception.